Right now, when a kind-73 shot expires, the scheduled switch to screen state 12 fires even if the player is still alive. That wrongly ends a life. Separately, clearing the boss should end the level right away, not after a delay. Both need to trigger state 12 correctly.

Today the tick loop counts down scheduledTicks. When it reaches zero, it calls setMode(scheduledState) with no further checks and then resets scheduledState to -1. State 12 means "player dead or level over". By my reading, state 12 gets scheduled in two places: onBossCleared, with scheduleState(12, 8), and probably the end of a kind-73 shot. The shot case is meant to end a life that its hit has already ended. If the player survived the hit, firing 12 anyway ends a life that is still going.

My fix is to gate the deferred switch. When the scheduled state is 12, apply it only if health <= 0. Every other state still fires as before. Because the gate would also block the boss path while the player is alive, onBossCleared has to call setMode(12) directly instead of scheduling it. That drops its 8-tick delay. I'd rather do this than add a separate flag for "who scheduled it". The comment on endOfLife should also say which events lead to state 12.

A test should check three things. First, a kind-73 shot end with health above zero leaves the mode unchanged and still clears scheduledState. Second, with health at or below zero, mode 12 is entered. Third, clearing the boss sets 12 immediately. I should also look at whether anything else schedules 12 and would now be suppressed.